The cart screens and the order, remark and city-selection screens talk to one another through event codes and cart row types that are bare integers such as 0, 1, 2 and 3. Nothing tells a reader which number means "books to buy" or "goods deleted". Mixing them up breaks navigation without any warning. The codes should be readable and defined in one place, and the app should behave exactly as it does now.

Right now BookCartsFragment posts CartsOperaResEvent(1) when the user leaves to buy and CartsOperaResEvent(3) after a deletion. It marks every loaded BookBean with setItemType(0) and counts only rows whose getItemType() is 0. GoodsCartsFragment uses 0 and 2 for its events, and 1 and 2 for group and child rows. MainActivity switches on 0 and 1 to return to the home tab. These numbers only line up by convention. A wrong literal would still compile and quietly send the user somewhere wrong. The same weakness exists in OrderDealResEvent(0), GoodsRemarkEvent(0, …) and ChangeCityResEvent(0).

I plan to put named constants on each event class and on ICartItem, and then use them at every post site, type assignment and switch. An enum would be stricter, but it would change the constructors, getCurrentType() and each subscriber. Int constants can be used directly as switch case labels and leave behaviour byte-for-byte the same. The key constraint is that each constant keeps its current value: BOOKS_TO_BUY = 1, BOOKS_DEL = 3, GOODS_TO_BUY = 0, GOODS_DEL = 2, TYPE_NORMAL = 0, TYPE_GROUP = 1, TYPE_CHILD = 2. Subscribers that still compare against raw numbers probably exist elsewhere and need a look. A simple test should assert the constant values and check that MainActivity still routes both to-buy codes to home.